Point3D in the geodesic package is still written against the old point and bounds types: EditablePoint3D, Point2, MutablePoint2D2 and MutableBounds2D. The rest of the point hierarchy is moving to ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds and com.luciad.shape.shape3D.ILcd3DEditablePoint. Point3D should implement ILcd3DEditablePoint and accept any ILcdPoint in its copy constructors. Its cloneAs… methods should return the new types. This keeps it consistent with GeodesicPoint3D and MutablePoint2D, and keeps callers from being pushed back onto the old names.

Point3D extends AbstractPoint3D and declares EditablePoint3D. Its two copy constructors take com.luciad.shape.Point2. One copies x, y and z. The other copies x and y and uses an explicit z instead. cloneAs2DEditablePoint and cloneAs3DEditablePoint return MutablePoint2D2 and EditablePoint3D. Both build a new Point3D when the runtime class is exactly Point3D, and otherwise call clone() and cast, so subclasses keep their own state. cloneAs2DEditableBounds is declared to return MutableBounds2D.

The sibling classes are moving to the new names at the same time: GeodesicPoint3D, GeoPoint, NormalizedPoint and MutablePoint2D. Some of them call new Point3D(this) and expect an ILcd3DEditablePoint back. Because these are covariant overrides, Point3D's signatures have to match what AbstractPoint3D and the interfaces now declare, or the build breaks. I could keep the old names as bridges or subinterfaces, but that would leave two parallel hierarchies. The clone() casts would then depend on which one a subclass happens to implement. A straight rename is simpler. It also needs an import of ILcd3DEditablePoint, because it lives in shape3D and not in geodesic.

Behaviour should not change. The exact-class test, the clone() fallback for subclasses and the coordinate copying all stay as they are, and serialVersionUID stays fixed. The body of cloneAs2DEditableBounds already builds an ILcd2DEditableBounds, so only its declared return type changes.

Tests should cover four things:
- The ILcdPoint constructor copies z.
- The (ILcdPoint, double) constructor ignores the input's z.
- cloneAs3DEditablePoint and cloneAs2DEditablePoint give a fresh Point3D for an exact Point3D and keep the runtime subclass otherwise.
- The results can be assigned to the new interface types.

Other callers that still use the old names probably need a separate look.